Suspend code across the project checks for and returns the coroutine suspension marker through `bm0.COROUTINE_SUSPENDED`. It is unclear what `bm0` is, and any mismatch with the marker the coroutine machinery actually returns would break suspension checks. The sentinel should be the standard Kotlin coroutine intrinsic, used the same way in every suspend lambda and helper, including `SuspendWrapper`.

In `SuspendWrapper`, `invoke` for any kind other than 0 runs `invokeSuspend(Unit)` on a freshly created wrapper and then returns `bm0.COROUTINE_SUSPENDED`. The non-zero branch of `invokeSuspend` also keeps that value in a local `suspended`, probably to compare against results from the calls it makes and to return when the body suspends. The marker only works if it is the same object the runtime produces, and the standard one is the `COROUTINE_SUSPENDED` value from `kotlin.coroutines.intrinsics`. Going through `bm0` hides that. It also leaves room for a different object, and then a compare by identity or equality fails quietly.

I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in both places. I do not add a local alias, so this file reads like the other Kotlin files that now switch over. Java callers use `CoroutineSingletons.COROUTINE_SUSPENDED` instead. I still need to grep for any remaining `bm0.COROUTINE_SUSPENDED` uses before `bm0` can go. A test should check that a kind-1 `invoke` returns exactly the intrinsic marker and that a kind-0 `invoke` returns whatever `invokeSuspend` returns.